Opening a mecrypt provisioning link freezes the splash screen while the provisioning file downloads, because the splash waits for the download to finish. The splash should appear at once, with the download running in the background. When the download completes, the app should carry on as if the user had opened the downloaded file. If the download fails, the app should start normally.

Right now Splash calls execute(...).get() on ProvisionDownloadTask. That blocks the UI thread for the whole HTTPS download, so the whole point of using an AsyncTask is lost. downloadProvision returns the local path, or an empty string on failure. Instead of blocking, I'll have the task do the follow-up itself in onPostExecute. It will start a new Splash. When the path is non-empty, that Splash gets an ACTION_VIEW intent with a file Uri for the path, which is exactly how a user opening the file arrives. Then it finishes the owner. Reusing the normal file-open path is simpler than passing the result back into the running splash. An empty result just relaunches the splash as usual, so a failed download still leads somewhere.

While I'm in downloadProvision, the output stream leaks if an exception is thrown, so I'll move it into try-with-resources. The input stream and connection also get closed. On the Splash side, get() goes away, along with its InterruptedException and ExecutionException handlers, and the caller returns right after execute. A test should serve the file only after the splash is up. It should check that the splash did not wait for the response, then wait for the new splash that opens the download.